Auto-download has three failures. If I tap "check all" on the auto-download details screen and leave right away, some sources can stay unflagged, because the work in the background is lost. When the downloader follows a script redirect to a page the server sends gzip-compressed, that article's content comes back unreadable. An article whose response names an encoding such as "identity", which is not a character set, is not saved properly. I want each of these to end with every source flagged and every article's text stored, so offline reading holds everything I asked for.

The existing test for the details screen checks single boxes and counts flagged sites through `flagged`. The download test serves two articles. One is a real page with an image and a stylesheet. The other sends the browser to /page3 through a script, and the test waits until two items have content. Neither test covers what happens when the screen goes away mid-work, or when a response uses an unusual content encoding. So both gaps can hide bugs that users probably meet in practice.

For "check all", the bulk update probably runs as an AsyncTask tied to the activity. If it checks the activity's state, or writes through views or a context that is gone after destroy, the update can be dropped once the user leaves. To reproduce this, I pause the AsyncTask executor with `PausedExecutorService` and `ShadowPausedAsyncTask.overrideExecutor`. I build a fresh `AutoDownloadDetailsActivity` with an `ActivityController`, wait for three rows, and click `checkBoxCheckAll`. Then I pause, stop and destroy it, and only after that run the queued work. The fix on the app side belongs in the task: it should do the database write no matter what happens to the UI, and treat any UI refresh as optional. That handling of a dead activity probably needs a look in that code. The assertion is the result the user cares about: no visible feed is left with autodownload=0.

The download failures are probably in how the fetcher reads a response. Once it follows the script redirect, it probably reads the raw stream without honouring gzip, so the decoded page never contains "Moved here". It probably also takes a Content-Encoding value and passes it on as a charset, which fails for "identity". I want gzip detection to apply on every hop, redirect targets included, and I want content-coding kept apart from the charset. An unknown charset should fall back to a default rather than drop the article. I would rather fix the shared reading path than special-case the redirect branch, so every fetch behaves the same way.

For the test server, I assume a suffix on the content type, "text/html+gzip" or "text/html+identity", makes it send that Content-Encoding and compress the body when needed. The helper in the test server has to support this, and I still need to check it. I serve /page3 gzipped and add a third article at /page4 with identity, and the feed gets a third item. The wait for content moves from two items to three, and the two page assertions get a message so a failure says which case broke.

Edge cases I keep in mind: the worker must still finish (`!worker.isAlive()`). Images and the stylesheet must still be fetched exactly once. The first page's image reference must still be rewritten. In the sibling tests, rotating during the first start and reusing a thumbnail view come from the same pattern of work outliving its view.